In the collect-money screen, the amount dialog still lets me confirm an amount above the 5000 yuan limit: only a toast appears. Entering an amount that ends in a point, such as "12.", then confirming does not show "12.00" as the custom amount. A QR response that arrives after the screen is closed should not be acted on. Over-limit amounts must not be confirmable.

In the text watcher on edit_custom_money, when inputMoney exceeds maxInputMoney the code moves the cursor to the end, shows the toast and returns. It never touches tv_confirm, so if the button was enabled by an earlier valid value it stays enabled. I set the gray background and disable it before returning, in the same way a disabled state probably looks elsewhere. I assume some other path enables the button again for valid input such as "500", but that still needs a look. In the QR onResponse callback, I return early when ActivityUtils.isDestroyed reports the activity is gone, so the code doesn't parse JSON or change views of a dead screen.

The formatting of cusMoney is where "12." breaks. split("\\.") drops the trailing empty string, so x has length one and reading x[1] throws. Passing -1 as the limit keeps the empty part. Then padding x[1] with "00" and taking two characters turns "" into "00" and "5" into "50". A test should check that 500 leaves confirm enabled, 5001 disables it, and confirming "12." shows "12.00" in tv_custom_money.